The match screen's activity code is cluttered with casts that do nothing. The activity is passed to the view-model factories as `(LifecycleOwner) MatchActivity.this`. Each LiveData observer lambda is wrapped in an explicit `(Observer<...>)` cast. The back-press confirmation callback is cast to a raw `Function0`. These casts hide what the code actually means, pull in imports that serve only them, and the raw cast loses generic type information. I want the casts gone and the code to read naturally. Compiled behaviour must stay exactly the same.

Right now `MatchActivity` builds several view-model factories inside `ViewModelLazy` factory suppliers: `VideoCallLayoutViewModelFactory`, `FriendViewModelFactory`, `MatchingLayoutViewModelFactory`, and one more further down. Each receives `(LifecycleOwner) MatchActivity.this`. The activity extends `BaseStatusBarFragmentActivity`, which is almost certainly a FragmentActivity descendant. The code already passes `this` to `observe(this, ...)` without any cast, so the activity is already a `LifecycleOwner`. That makes the cast an upcast the compiler performs implicitly. Removing it leaves the argument type and the overload that gets chosen unchanged, as long as none of these factories has an overload that differs only in that parameter. That is worth a quick check, but it seems unlikely.

In `initObserver`, each `observe(this, (Observer<X>) it -> ...)` casts a lambda to the functional interface it is already being assigned to. `LiveData.observe` takes an `Observer<? super T>`. With the cast gone, Java infers the lambda's target type from the LiveData's element type. That holds only if `getExitMatch()`, `getStatus()` and the others return properly parameterised LiveData and not a raw type. If any of them were raw, the lambda parameter would become `Object`, and the call into `initObserver$lambda_N` would stop compiling. So I need to confirm that each getter's declared type matches the cast that is there today: `Integer`, `MatchActivityViewModel.Status`, `MatchingLayoutViewModel.StatusWrapper`, `VideoCallLayoutViewModel.StatusData` and `VideoCallManager.StatusWrapper`. Those classes are Kotlin and expose typed LiveData, so I expect this to be fine. The `initObserver$lambda_N` helpers keep the same signatures. The name format is unusual, but I'll leave it alone because renaming is a separate cleanup.

In `onBackPressed`, the anonymous `new Function0<Unit>()` is cast to raw `Function0` before it goes to `ConfirmDialog.newInstance`. The raw cast only throws away the generic argument and probably causes an unchecked warning. Passing the typed instance directly is cleaner, assuming `newInstance` takes a `Function0<Unit>` or a compatible wildcard type. I'll check that signature. If it were declared raw, the typed instance would still be accepted, but with some other parameterisation it would not.

Once the casts are gone, the `LifecycleOwner` and `Observer` imports have no remaining uses in this file, so I drop both. The `ViewModelLazy`, `ViewModelProvider` and `ViewModelStore` imports are still needed. `Function0` and `Unit` also stay, because the anonymous class still names them.

I considered swapping the anonymous `Function0` for a lambda, or changing the observer helpers into method references. Both would change the shape of the code more than this cleanup calls for. The anonymous class also carries comments about the event being sent even when the activity is finishing, and I want those kept in place. So the scope is strictly removing redundant casts and the imports that only they used. The `callBusyHandle` registration, and its comment about passing the same instance to `remove()` in `onDestroy()`, stay as they are.

Behaviour should not change, so the best check is that the module compiles cleanly without new unchecked warnings. After that, a smoke test of the match flow should cover the cases that matter: status changes reaching each observer, and the back press showing the confirmation dialog, with the exit event sent only on confirm. Any existing instrumentation test for `MatchActivity` should pass without being modified.